In HomeFragment's pincode lookup handling, the logging calls `.toString()` on values that are already strings. Other fragments repeat the same pattern or wrap a string needlessly. This is lint noise and clutter. I want it removed without changing what gets logged or shown.

When the pincode lookup succeeds, HomeFragment logs the whole response, then logs the last post office, which it picks with `postOffice!!.size - 1`. Both Timber.i calls pass `Gson().toJson(...)` followed by `.toString()`. Gson's toJson already returns a String, so the extra call does nothing. The log text stays the same after the cleanup. I'm only trimming, so the `!!` indexing and the empty-list case stay as they are. The logs are the only thing touched.

EditProfileFragment has the same two log lines, so I'll fix them there too. BusinessProfileFragment wraps `data.message.toString()` in a string template for no reason. In the observers, the lambda parameter `center` and the `it` parameter of IndexedObserver.onChanged should get clearer names, such as `result`. Renaming `it` also stops it from being confused with Kotlin's implicit lambda parameter. None of this changes behaviour, so no new test is needed. The existing flows only need to build and act the same.